Adding a bus, flight, eat, location or other plan on the last day of a trip wrongly shows the "trip already passed" dialog and closes the screen. The whole end date should still count as part of the trip. Only days after it should be rejected.

Right now the check is `mCalendar.after(travelEndDate)`. `travelEndDate` probably holds the start of the end day, while `mCalendar` can carry the current time of day. So any moment after midnight on the last day already counts as "after", and the dialog fires even though the trip is still running. Exactly midnight passes, so the result depends on the time of day. I'll clone `travelEndDate`, add one `DAY_OF_MONTH`, and reject only when the date is not before that limit. Cloning matters because `travelEndDate` is used again in the dialog text, and changing it would print the wrong end date. Clearing the time fields on `mCalendar` would also work, but that value is what gets filled into the fields, so I'd rather not change it.

The same comparison appears in the bus, other, eat, location and flight activities (in the flight one it uses `mStartCalendar`), so all five need the same fix. Tests should check three times. Late on the end day should show no dialog. Exactly midnight of the next day should show it. The end day at midnight should still be allowed.